The double-tap guard used across screens exposes its state under different names: the flag is called blocked, isBlocked or locked, and the handle passed to the delayed release is called unblockTask, unblockAction, resetAction or scope. We want one guard type that every caller uses with the same names, so that the 700 ms tap-suppression logic reads the same everywhere and is easier to maintain.

In ProfileFragment, openAddressList and showCustomerSupport both read doubleTapBlocker, return early if blocker.blocked is set, set it, do their work, and then call DelayedActions.runDelayed with blocker.unblockTask so the flag clears after 700 ms. Because both methods share one blocker, a tap on either one suppresses taps on both for that window. Other screens do the same thing with isBlocked, unblockAction, resetAction or scope. I am settling on the shared guard class in the clicks package, whose fields are locked and pendingJobs, and DelayedActions.schedule clears locked through DelayedExecutor. So in this file I only rename blocked to locked and unblockTask to pendingJobs. The control flow and the 700 ms delay stay exactly as they are.

Routing everything through ClickGuard.execute would also work, but this is a rename. I keep the inline checks so the behaviour cannot shift. Every caller of the old field names has to move over at the same time, and doubleTapBlocker's declared type probably needs checking so that it is the new guard. A test should check that a second call within 700 ms is ignored, that calls work again after the release, and that the lock is shared between the two methods.